In the router list, a row for a node with no thumbnail path keeps showing whatever image the recycled view last held. It can also receive a late image from the row's previous node. Such rows should show no stale picture, so each router's icon matches its node.

In RouterAdapter's convert, the icon is loaded with Glide only when item.imgThumbPath is non-empty. When the path is empty, nothing touches iconView. Because BaseQuickAdapter recycles holders, the view still has the bitmap from the node it showed before. Any Glide request started for that earlier node may still be running, and it can complete into this row afterwards. So a node without a thumbnail can show another router's picture.

Setting a placeholder drawable would not be enough on its own, because the pending request could still overwrite it. Calling Glide.with(mContext).clear(iconView) in the else branch cancels any load tied to the view and clears its image. That covers both problems in one call. The existing comment that says the view is left as it is has to be rewritten to describe the new behaviour. A test should bind a holder with a node that has a path, then rebind it with an empty-path node, and check that the icon is empty and no late image arrives.